The JsConfig header builder caches the app's version name and version code in fields of ResState named lastMessage and lastTime. Those names describe response state, not version data, so readers cannot tell that "ver" and "verc" come from a version cache. The fields may also be shared with unrelated response-tracking code that can overwrite them. The version name and code should live in a dedicated, clearly named cache that nothing else writes to. Header behaviour must stay the same: an explicit value wins, then the cached value, then a package lookup that fills the cache.

Today the header map copies the caller's map. "ver" falls back to ResState.lastMessage and then to a PackageManager lookup. "verc" falls back to ResState.lastTime when it is greater than zero, and otherwise to the same lookup. Either lookup writes both the version name and the code into ResState. On API 28 and up the code is longVersionCode, otherwise the deprecated int code. "verc" is stringified at the end.

The trouble is that ResState's fields carry names about a last message and a last time. Reusing them as a version cache is misleading. If any other code writes those fields for their original purpose, the headers would carry unrelated values, for example a message string as "ver" or a timestamp as "verc". I'll add a small holder, AppVersionCache, with versionName (nullable String) and versionCode (a Long that starts at a non-positive value, so the takeIf check still means "not cached yet"). I'll point every read and write in this builder at it. I'll keep the two lookup blocks and their order as they are, so behaviour doesn't shift in the same step. Folding the duplicated lookup into one helper would be tidy, but that can come separately.

Edge cases stay as before. With a null context or a failed lookup, pInfo is null, so "ver" stays null and "verc" becomes the string form of the code's initial value. versionName itself can be null, so the "ver" lookup may run again on a later call. An explicit "ver" or "verc" in the incoming map still wins.

Elsewhere, I need to create the new holder and check whether anything else read ResState.lastMessage or lastTime expecting version data. Any such readers would probably need to move too. Whether ResState keeps those fields for its own use needs a look. Tests should pin down four things: an explicit "ver" or "verc" is passed through, cached values are used without a lookup, a lookup fills both cache fields, and a null context yields a null "ver". They should also check that writing ResState no longer changes the headers.